Several alert checks compare the result of NSAlertPanel against a bare literal 1 to decide whether the user picked the default button. One example is the file-replace confirmation in FileUtilitiesUI. These magic numbers hide what the value means and tie the code to an assumed encoding. The checks should state their intent against the panel's named return values.

In FileUtilitiesUI the replace confirmation calls NSAlertPanel.runCriticalAlert with Replace as the default button and Cancel as the alternate. It clears proceed unless the result equals 1, and the comment says Cancel returns 0. That literal is an assumption about how the panel encodes its buttons. It is opaque to a reader, and if the API's default constant does not equal 1, the Replace button silently fails to proceed. NSAlertPanel already names these values, so the check should compare against NSAlertPanel.DefaultReturn. The comment should name AlternateReturn for Cancel rather than restate numbers.

The same literal-1 pattern appears in the strings exporter, the auto-save prompt and the two checks in the translation document code. Those should change at the same time so the code base is consistent. The control flow stays the same everywhere: only the default button takes the default path, and any other return, including the third button, still takes the other path. A test should pin down that choosing the default button lets the write go ahead and that the alternate return blocks it.